The fan-running state is split oddly today. It is stored by the toggle/tutorial settings repository, which writes it with a blocking call, while the rest of the accessory switch state lives in the accessory settings repository. The tutorial reset, the network-driven updater and the fan status source should all read and write this state through the accessory settings repository, so that one place owns it.

Right now ToggleController exposes observeFanRunning and setFanEnabled. FanSettingsRepositoryImpl backs them with an is_fan_enabled key in the camera-key DataStore, and setFanEnabled uses runBlocking on IO so callers don't have to suspend. The tutorial reset observer clears it alongside the accessory switches, FanSettingsUpdater sets it from the network's connected status, and FanStatusSourceImpl reads it. The state really belongs with the other accessory switches, so I am moving ownership to the FanServiceController side: reads go through observeFanLocked and writes through setAccessoryLocked. I am dropping both methods and the key from ToggleController/FanSettingsRepositoryImpl rather than leaving a forwarding shim, because a shim would keep the blocking write and two sources of truth.

The DI wiring needs updating for FanStatusSourceImpl, which now takes the accessory repository as well, and for FanSettingsUpdater. The repository test stops asserting on the removed flow. The updater test needs its own accessory DataStore. In the tutorial observer test, setup seeds the lock through the repository and switchesOff checks that observeFanLocked reads false after a reset.